Screens that bind a spinner field crash when they open. Data binding sets the selection on the spinner before the screen has loaded its data and attached an adapter. Selecting before an adapter exists should do nothing harmless instead of throwing.

Today setSelection casts spinnerAdapter to SpinnerHintAdapter to read hintEnabled, and its own comment admits it throws when spinnerAdapter is null. The screens only assign spinnerAdapter after loading, but the first binding pass already calls setSelection. The cast of null then fails, and the screen crashes. When there is no adapter, there is nothing to select, so the simplest fix is to return early. I read spinnerAdapter into a local with an elvis return, then apply the existing hint offset, where position counts real items and adapter position is position + 1 when the hint is on.

An alternative is requiring every screen to set the adapter before binding, but that puts an ordering constraint on every caller. Reading hintEnabled without a cast probably means the spinnerAdapter property needs the SpinnerHintAdapter type. That needs checking where it is declared and where it is assigned.

The early return drops the requested position. The selection still shows up only if binding runs setSelection again after the adapter arrives, which I should confirm. A test should show that setSelection with a null adapter does not throw. It should also show that, with an adapter, position 0 maps to adapter position 1 when the hint is enabled and to 0 when it is not.